On the My Collection screen, tapping a saved house can open the detail page with the wrong rent mode. It often carries the mode of whichever house was parsed last, not the one tapped. Houses with rent mode 4 or 5 also show no term or sharing labels, although the history screen already handles those modes. The tapped row's own rent mode should reach the detail page, and modes 4 (长短租/合租) and 5 (长短租/整租) should be labelled. This screen should also move to the renamed refresh library package and the shared API client that the sibling screens now use.

Right now `MyCollectionActivity` parses each house in `parseHouses` and writes `r_mode` into a single activity field, `rentMode`. It then uses that value in a switch to set `rentModeFront` and `rentModeAfter` on the item. In the click handler, `rentValue1` comes from that same field through `mapRentModeToCode(rentMode)`, and `rentMode` is that field itself. The URL and the id, by contrast, come from the tapped row. After a page loads, the field holds the mode of the last house in the response, so any other row opens its detail page with the wrong rent information. The switch also covers only 0 to 3, so a 4 or 5 leaves both labels unset.

The cause is that the rent mode is never stored per row. The collection item already keeps the two label strings, so I'll give it a rent-mode value too: `item.setRentMode(rentMode)` during parsing, and `items.get(position).getRentMode()` when a row is tapped. I could try to work the mode back out from the two label strings, but that is lossy and breaks for unknown modes. Re-reading the JSON on click isn't an option either, because the response isn't kept. Storing the integer on the item is the direct fix. The history fragment now stores the mode on its own item the same way, so the two screens stay consistent. The `rentMode` field can stay as a parsing temporary.

For the labels, I'll add case 4 as 长短租/合租 and case 5 as 长短租/整租, with a break after case 3 and after each new case so nothing falls through. I'll also update the comment above the switch to list all six modes. Any other value still leaves the labels unset. The `zhengzu` query parameter still compares `getRentModeFront()` against "短租", and I'm not changing that expression here. What it should give for the new modes, and how it behaves when the labels are unset, both still need a look. `mapRentModeToCode` also needs checking for what it returns for 4 and 5, because it now gets those values from the row.

The rest of the file is the library and API migration that the sibling screens are getting. The imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The listener types with unclear names, `a_2` and `c_2`, become `OnLoadMoreListener` and `OnRefreshListener`. The single-letter calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I'll keep the explicit casts on the lambdas, as the other screens do. The mapping follows what the other screens already use: `o()` becomes `isRefreshing`, `f()` becomes `finishRefresh`, `n()` becomes `isLoading` and `e()` becomes `finishLoadMore`. `ServerApi.getCollectPage` becomes `ApiClient.getCollectPage` with the same parameters and callback shape. That assumes `ApiClient` exposes that signature, which I'll confirm.

Elsewhere, the collection item needs the new getter and setter. Its adapter probably needs nothing. Any screen I'm not touching that still imports the old refresh package or `ServerApi` will stop compiling once the dependency changes, so a project-wide search is in order.

A test should load a page with several houses that have different `r_mode` values, tap a row that isn't the last one, and check that the intent's `rentMode` and `rentValue1` match that row. It should also check that modes 4 and 5 produce the expected labels and that an unknown mode leaves them null. Finally, refresh and load-more should still finish and toggle the no-data label through `finishLoading`.